Local variables in the question screens have names that mislead readers. In the graded question view, plain locals carry the "m" prefix, as in mCheckBox and mRadioButton, which this codebase reserves for member fields. A RadioGroup.LayoutParams local is named "layout", which is easy to confuse with the row layouts and with mLayout. Other screens use throwaway names such as hor1, nextId, cursor1, textview1 and tempString. The wanted outcome is that every such local says what it holds and follows the field-naming convention, with no change in behaviour, so the choice-building code reads correctly for the next person working on it.

In GradedQuestionActivity, each choice becomes a row. For multiple choice the row gets a CheckBox whose tag is the choice id, plus a WebView with the display text. For single choice it gets a RadioButton whose id is the choice id cast to int. When getAnswer() == 1 the control is checked and the row background becomes Constants.TRUE_CHOICE. The control is then disabled so the graded answers cannot be changed. In the single-choice branch, one RadioGroup.LayoutParams object is passed to mRadioGroup.addView for the row and again for its gradient separator.

The problem is naming, not behaviour. mCheckBox and mRadioButton are method locals, yet the "m" prefix makes them look like fields of the activity, next to real fields such as mLayout, mRadioGroup, mQuestionType and mScreenHeight. A reader could think the last built button is kept on the instance. The local called "layout" is worse: it holds layout params, and it sits beside "linear" and the mLayout field. Its reuse for both the row and the separator, which the existing comment points out, reads oddly when the name suggests a view.

I will rename these to checkBox, radioButton and params, and leave every call, argument and order alone. The comments about the id cast keeping only the low 32 bits, and about each button checking itself because it sits inside its own row rather than directly in the RadioGroup, stay as they are. Those points are still true after a pure rename. I am not going to fix the shared LayoutParams object or the int cast here. Mixing a behaviour change into a naming pass would make it harder to review.

The same pass covers the sibling screens so the convention holds across the question flow:

- TestQuestionActivity: separators named hor1 become separator. The id locals are called nextId even in what are probably the previous and jump paths, so they become questionId, and the startQuestionActivity parameter follows.
- StudyQuestionActivity: mAdView becomes adView. A RadioButton there is created only to be overwritten by findViewById on the old id, so it becomes a scoped oldChoice at the point of use, and the useless allocation goes away.
- TestPerformanceActivity: the ViewHolder's textview1/2/3 become orderText, titleText and correctAnswerText. correctAnswerText is filled from getUserAnswer(), so that name probably needs a second look.
- TestSimulator: cursor1 and tempString become categoriesCursor and category.

There are few edge cases, since no logic changes. I need each rename to be complete within its scope, so that no stale reference to the old name still compiles against something else. In the graded view the check box and radio button live in separate branches of the mQuestionType test, so the two "WebView text" locals do not clash. Java does not reject a local that shadows a field, so I should confirm the activity has no mCheckBox or mRadioButton field. If it did, the old code was shadowing it, and removing the prefix makes the shadowing go away. The StudyQuestionActivity change is the one spot where behaviour could differ: dropping the eager new RadioButton(this) removes an object that was never attached to any view, so nothing visible changes.

Tests should check that a graded single-choice question still checks and highlights exactly the rows whose answer is 1. Every control should stay disabled. Each row should be followed by a separator in mRadioGroup. Multiple-choice rows should keep the choice id as their tag. A quick run through the test and study screens should confirm that navigation still starts the right question id and that the previous radio choice is still unchecked.